The photo pager screen in this gallery activity is hard to follow because many of its fields and locals are named for things they are not. The pager is called a recycler view, the wallpaper-enabled flag is called a saved position, the caption toggle is called a thumbnail size, the shared bitmap cache is called a column count, and the wallpaper receiver and its pending flag have each other's names. Comments exist only to explain these mismatches. Please give everything names that match its real role, with no change in behaviour, so future fixes here are less error-prone.

The activity pages through photos with a PhotoViewPager held in a field called recyclerView. A boolean called layoutManager decides whether the "index_position" extra is honoured. savedPosition is really the wallpaper-enabled flag, seeded from FeatureFlags.isWallpaperDisabled(). thumbnailSize holds whether captions are shown and is saved under "CaptionState". columnCount is the shared BitmapCache. Worst of all, wallpaperPending is the BroadcastReceiver registered for WALLPAPER_CHANGED, and wallpaperChangedReceiver is the boolean that the receiver checks and clears before it shows the success toast. The code works, but every reader has to translate names, and several comments, such as "savedPosition is the wallpaper-enabled flag" or the note that thumbnailSize and columnCount pass caption state and cache to newInstance, exist only to do that translation.

So this is a pure rename. I'll give each symbol the name of what it holds: viewPager, useIndexPosition, wallpaperEnabled, captionsShown, bitmapCache, and swap the receiver and flag names to wallpaperChangedReceiver and wallpaperPending. Smaller locals get the same treatment. emailIntent is a generic ACTION_SEND share intent, so sendIntent fits better. twoNextPosition is just position + 1, so nextPosition. The onPageScrollStateChanged parameter is a scroll state, not a photo position. Once the names are right, I'll drop the comments that only explained the bad names. Comments that carry real information stay: the asset-prefix note, the flag-ordering notes around setStream, and the register/unregister pairing.

I could add more comments or wrap fields in accessors, and leave the names alone. But the existing comments already show that this approach is not enough: they need upkeep and they are easy to miss at a use site. Renaming fixes the problem where it starts. The one mechanical hazard is the swap between wallpaperPending and wallpaperChangedReceiver. A sequential find-and-replace would fold both into one name. I need to go through each use by type: the BroadcastReceiver uses are in registerReceiver and unregisterReceiver, and the boolean uses are in the receiver's onReceive, the places where it is set to true before setStream, and the resets in both IOException handlers. The compiler will catch a mistake here only where the types differ, and they do, so a clean build is good evidence.

Behaviour must stay identical. The "CaptionState" key and its default of true in onCreate and onRestoreInstanceState stay as they are. So do the captionsEnabled seed when there is no saved state, the onPageScrolled pair of updateFragment calls with the range check dropping the last page's neighbour, the clearing of pendingPage in onPageSelected, and the context-menu group IDs. The newInstance call keeps the same argument order; only the variable names change.

Other code reaches into these fields. The browsing test reads content.recyclerView for getCurrentItem, setCurrentItem and pendingPage, which works because the field is package-private. Those references must move to the new name or the test won't compile. I should also search the rest of the project for other uses of these members. Most are private, but the pager field and adapter are not, so there may be other references that still need a look.

For verification, the existing browsing tests are the right guard. One opens the content activity at index 2 and checks the current item. Another checks that captions stay hidden across onPageScrolled and onPageSelected, and that pendingPage is cleared. If they pass unchanged apart from the field name, the rename has not shifted the starting page, the caption state or the pending-page handling. It would also be worth pinning the wallpaper confirmation: a WALLPAPER_CHANGED broadcast shows the success toast only after a direct set has marked the flag, and only once.